In the looping accelerated movement, an object that accelerates past its X or Y limit is only snapped back to that limit. It should jump back to a separate return position so the movement loops visibly instead of stalling at the edge.

Right now, in the positive-acceleration branches of the loop update, when getAcelerationX() is above zero and getX() exceeds xLimitLoopAcelerateMovement, I set X to that same limit and zero the X velocity. The Y branch does the same with yLimitLoopAcelerateMovement. That clamps the object to the edge instead of returning it anywhere. From then on it accelerates from zero, crosses the limit again almost at once, and gets clamped again. The result looks like an object stuck at the boundary, not a loop. The fix is to keep the limit as the trigger and send the object to a separate return coordinate per axis, xReturnLoopAcelerateMovement and yReturnLoopAcelerateMovement. Velocity reset and the restart of the other axis stay as they are.

Those return fields probably need declaring, with setters or constructor parameters wherever the limits are configured. The negative-acceleration branches should be checked to see whether they should also use the return values. Because the branches are exclusive and X is checked first, at most one axis resets per update. A test should push an object with positive X acceleration past the limit and assert that X equals the return value, velocity X is 0, and Y has restarted. It should do the same for Y.